The Compose UI code checks parameters for null through an opaque helper, `v_2.g` from `r9`. Readers cannot tell what that call does. Every such check should call the standard Kotlin runtime intrinsic so its purpose is clear, and behavior should not change.

In `ComposableSingletonsDialog`, both `Content` lambdas for the `TextButton` rows start by calling `v_2.g(this$TextButton, "$this$TextButton")`, which is a null check on the `RowScope` receiver. The helper's name says nothing about what it does. The same pattern shows up in the settings screens, dialogs, grid item content and toggle components, so I'm treating this as a sweep across many files, not a local fix. The right replacement is `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the runtime call Kotlin normally emits for these checks, so I expect the behavior to stay the same. I'll still confirm `v_2.g` has the same contract before relying on that.

In this file I only swap the import and the two calls. The skip logic on `$changed & 17` stays untouched. In one other file, `s_2.m()` becomes `CollectionsKt.emptyList()` in the same spirit. Any remaining uses of `v_2` still need a search. A test should confirm that passing null throws, and that normal rendering and skipping are unchanged.